The reset-device step of the add-device flow no longer builds. Its screen points at a view binding that belongs to a different layout and at a package for the drawable loader that does not exist. Its intent fields (ADD_TYPE, deviceSubType, uiType, deviceId, deviceType, isNewQR) carry an annotation the project's extra reader does not recognise. A few calls into Java helpers also no longer type-check. The screen should compile again, inflate its own layout, receive the values the previous screens pass in, and route to Bluetooth scanning or the guides as it did before.

AddResetDeviceActivity extends BaseActivity<MultiPanelBinding> and returns MultiPanelBinding.inflate from createBinding. That binding name does not match this screen, and initViews probably reaches for views that only its own layout has. The six intent fields are tagged @PacketReader, imported from a package called inject. The sibling screens in this flow, AddTypeActivity and ScanBleActivity, are moving to app.codec.IntentExtra. If this screen stays on a different annotation, whatever fills those fields probably skips it. addType, uiType and the rest would then stay at their defaults, and the branching on ADD_TYPE would always take the QR path.

The fix is to reference the real types, not to rework the screen. I switch the generic parameter and createBinding to ActivityAddResetDeviceBinding, the binding generated for this activity's layout. I retag every extra with @IntentExtra under the same keys, so callers need no change. I move DrawableLoader to its app.res package. I leave the field declarations otherwise as they are, including the defaults, because the values they fall back to when an extra is missing should not change here.

Three smaller compile problems come from Kotlin calling into Java. PermissionConstants.bluetoothPermissions() is written as if Kotlin turned a getter into a property. That does not apply to a static method, so the call has to be getBluetoothPermissions() in full. The explicit String type on requestUrl clashes with what queryDeviceP2PServer returns. Letting Kotlin infer the type avoids a mismatch and adds no null check of its own. The login callback hands back its result with a looser type than onLoginResult expects, probably because the Java listener is generic or untyped. A cast to P2PConnState? keeps null allowed. The other screens cast isGranted as Boolean instead, which does not allow null. A non-nullable cast would crash if the callback ever passes null, so the nullable form matters.

Besides this file, AddTypeActivity and ScanBleActivity need the same annotation swap. AddTypeActivity also needs its own binding, and its camera-permission flag is read as the isRequestCamera property. I should search the project for any remaining PacketReader, ExtraKey or res.DrawableLoader references, since a leftover would break the build again. I also need to confirm that ActivityAddResetDeviceBinding exposes every view id that initViews uses.

A test should start this activity with each extra set and check that the fields hold those values rather than their defaults. Starting it with none should leave the defaults: 0, "", "0", false. It should confirm that the inflated root is this screen's layout. With Bluetooth permission granted, the Bluetooth add type should open ScanBleActivity, and a null login result should reach onLoginResult without a cast failure.